The live game center dialog, along with the other dialog fragments, no longer compiles against the shared BaseDialogFragment. That base class now defines its layout and window settings as getter methods, not properties. The dialog has to build again and still show and behave as before.

LiveGameCenterDialogFragment sets up its window by overriding Kotlin properties: layoutId, gravity, height, canceledOnTouchOutside and dimAmount. BaseDialogFragment probably now exposes these as overridable functions such as getLayoutId() and getGravity(). SelectDefinitionFragment already overrides getGravity() as a function, which points that way. A property override no longer matches the base member. I could add compatibility properties to the base class instead, but the same rewrite is needed across many sibling dialogs anyway. Switching each override to the function form keeps every class aligned with a single base contract.

The values must stay exactly the same. getLayoutId() returns 0 because the view comes from getLayoutView() through view binding. Gravity stays Gravity.BOTTOM, height stays WRAP_CONTENT, a tap outside still cancels, and dim stays 0f. I don't override width, so it keeps the base default. A check should confirm the dialog opens at the bottom with no dimming and closes on an outside tap.